The notification tests find the opened sheet by looking it up in MainActivity's fragment manager under the literal tag "tag" and casting it. That ties each test to how the app happens to tag its sheets. Other test classes share this pattern. They should find the shown sheet of an expected type in one common way, so a change to tagging does not break many tests.

Right now both the expired-entry test and assertOpensEntry call main.getSupportFragmentManager().findFragmentByTag("tag") and cast the result to ExpiredEntryFragment or EntryDetailsSheet. StartTest does the same lookup twice, once in a null check. The literal "tag" is an internal detail of how the app adds sheets. If it changes, or a different fragment ends up under that tag, these tests fail with a ClassCastException or an NPE rather than a clear message. The other test classes are already moving shared setup, such as database close, idle and money, into TestApp. So I want a typed lookup there too, TestApp.sheet(main, Class), that returns the sheet already cast.

Whatever that helper does about a missing sheet, it has to return null, because StartTest asserts null while the lock overlay is up. Passing Fragment.class there should mean "no sheet of any kind". In this file only the two lookups change. The assertions on archive_id and plan_entry stay as they are, and they keep checking that the right entry opened.